The game canvas still refers to the shared helper class, the scene class, and several fields by names that no longer describe what they do, and those names are being replaced across the project. For example, the flag set by the 4-3-3-3-2 key sequence is called a generic "cheat unlocked" flag, but what it actually allows is fast scrolling. Menu fields have similarly vague names. The canvas needs to build and behave exactly as before against the clearer names, so the code base reads consistently and nobody has to guess what a field means.

Right now the canvas goes through `GameUtil` for almost everything static. That covers the screen and view dimensions, sound queueing and stopping, save data, phrases and text drawing, the first-run flag, the default language and image loading. It goes through `GameWorld` for the in-game scene: its `state`, `renderFrame`, `openMenu`, `setState` and `create`. It also touches `MenuScreen.borderSprite` and the menu's `scrolling` field, and the `scene` field is typed as `GameWorld`. Those names are being replaced project-wide, so this file has to follow or it won't compile.

The most telling one is the cheat. When the canvas is in state 16 and the scene state is 0, typing 4-3-3-3-2 sets `GameUtil.cheatUnlocked` and moves the scene to state 254. On the scene side, the flag only matters together with key 256 being held, which pushes `scaleTarget` up, and otherwise it falls back to `scaleRest`. So the flag really means fast scrolling is enabled, and the canvas should set `Game.fastScrollEnabled`. The menu's border sprite loaded from "MENU" becomes `panelSprite`. The `scrolling` flag that gets cleared after a score-ranking check becomes `animating`.

I'm doing a straight rename at every use. I considered keeping the old names as aliases or forwarding fields, but then the same static would have two names, and it would be easy for one copy to drift from the other. The other files are moving to `Game` and `GameScreen` at the same time, so a clean replacement keeps the whole tree consistent. I'm not changing any logic while I do this. Every comparison, state number, key code, timing threshold (the 1000 ms and 3700 ms splash checks, the phrase indices) and ordering stays exactly as it is.

The part I most need to keep intact is `sizeChanged`. It seeds several general-purpose statics from the screen size through chained assignments. `tempX` and `halfWidth` get width>>1, `tempY` and `halfHeight` get height>>1, `frameCounter` and `cursor` get height>>2, `spareJ` and `pageIndex` get width>>3, and `menuIndex` gets height>>3. The menu code now reads `Game.spareJ` and `Game.cursor` directly for its panel width and text panel height. That means these assignments still have to happen, with the same shifts, before `MenuScreen` is built. Otherwise the menu layout would shift. I'll keep the chains as they are and only change the class prefix.

Beyond this file, anything else still naming `GameUtil` or `GameWorld` has to move too. The scene already uses `Game.fastScrollEnabled` and `GameCanvas.isKeyHeld`, and `isKeyHeld` is already what the canvas calls in its language and sound prompts. I still need to check that every static the canvas touches, such as `BANK_SECOND`, `defaultBank`, `letterAHeight`, `findScoreRank`, `kills`, `score`, `frames` and `infiniteLives`, exists under `Game` with the same type. I also need to confirm that `GameScreen.create(this)` returns the type the `scene` field now declares.

For verification, the project should compile with no references to the old class names left. After that, the behaviour checks that matter are these. The splash and logo sequence still advances to the menu and starts sound 1. The first-run language and sound prompts still write save data and land in state 64. Returning from a game still chooses between menu states 7 and 8 depending on the score rank, and clears the menu's animating flag. The cheat sequence still enables fast scrolling and switches the scene to state 254. Resizing the screen should still give the menu panels the same geometry as before.